The shared observer that several screens use to dispatch LiveData values by type fails to compile, which blocks the build. It should compile against the observer interface and the address-selection binding, and keep dispatching each type's value to its target as it does now.

The class declares itself an Observer<Any> but overrides onChanged with a nullable Any? parameter. That signature does not match the interface's non-null type argument, so the override is rejected. Emitted values can legitimately be null; for example, the address branch casts to City?. So I want to widen the type argument to Any? rather than make the parameter non-null. Declaring the observer as Observer<Any?> matches the existing parameter and still accepts every LiveData it is registered on.

In the type 3 branch, the code assigns selectedCity on AddressSelectionBinding using property syntax. Kotlin only offers that form when the binding exposes a matching getter. The generated binding probably only has setSelectedCity, so I'll call the setter directly. The other branches and the casts they rely on stay as they are. I should still check whether the call sites that register this observer need their generic types adjusted.